Several Robolectric test classes each carry their own copy of the same small HTTP helper. It opens an HttpURLConnection to the test server, optionally writes a UTF-8 form body, and reads the response back as a string. The authorization test has a private fetch, and the balance, own-product, card-package, customer-service and resource-detail tests each inline the same POST boilerplate. This duplication is noisy and easy to let drift. I want one shared way for tests to GET a page or POST a form to the test server and get the body back. Each test should keep only its test-specific parsing and assertions.

Right now ZhimaAuthorizationTest has a private static fetch(url, form) that opens an HttpURLConnection. When form is non-null it sets doOutput and writes the form as UTF-8. It then reads the whole input stream into a UTF-8 string. The other test classes repeat the POST half of this, always with a form, and then wrap the result in a JSONObject. After that they pull out statusCode, data, or the whole object. The repetition is the only problem. Behaviour is the same everywhere.

TestServer is already the shared test helper that every one of these tests leans on for baseUrl and waiting, so it is the natural home. I'll move the authorization test's fetch there as a public static method, keeping its exact signature and semantics: a null form means a GET, and anything else means a form POST. It only returns the raw string, so JSON parsing stays in each caller. That matters because the callers want different things: an int status code, the data object's string, an optString("data") with an assertEquals on statusText, or the whole object. Putting JSON handling in the helper would force one shape onto all of them. The authorization test also needs non-JSON bodies, HTML pages, so the helper can't parse.

What else has to change: each test's local post/buy helper collapses to a call to TestServer.fetch. The OwnProductActivityTest helper keeps building its URL-encoded body and asserting on the status. Then I prune imports that are no longer used, such as HttpURLConnection, and in some classes OutputStream, InputStream, StandardCharsets and URL. Some classes still use InputStream, URL or StandardCharsets elsewhere, so I'll check each file rather than strip blindly. TestServer gains those imports. No new tests are needed; the existing ones exercising these endpoints should pass unchanged, which shows the shared helper behaves like the copies it replaces.